The shell test only checks that the app opens on Évaluations and that each bottom nav item opens its tab. Several shell behaviours a teacher relies on have no coverage. On a wide screen the tabs are switched from the side rail. The Lanbelio sync reminder has "Configurer" and "Masquer le rappel" actions. The back button returns from a tab to Évaluations and then leaves the app. An update offered at start shows a dialog that can download it or be postponed. These should be exercised through MainActivity as it really starts, so that regressions are caught before they ship.

Today ShellTest builds MainActivity in a @Before method, wraps it in a Screen and lets it settle for 300 ms. Its single test confirms the Évaluations title and clicks through Classes, Notions, Compétences, LANBELIO and back to Évaluations. Because setup runs before every test, nothing can be arranged before the activity starts, such as a fake update server or an online network. There is also no handle on the activity controller to ask whether the activity is finishing. So I am replacing @Before with a private start() helper that keeps the ActivityController, and each test calls it once it has arranged what it needs.

For the wide layout I use @Config(qualifiers = "w800dp-h600dp"). Clicking "Compétences" and then "LANBELIO" by text should reach the rail items the same way the phone nav is reached. The reminder text "Lanbelio non configuré (sauvegarde locale uniquement)" is pulled into a constant alongside the two tab titles the tests keep reusing. The "Configurer" test must show that we land on the LANBELIO tab and that the reminder is gone there. The "Masquer le rappel" test must show that the reminder stays hidden after switching to Classes, not only on the current tab.

For back handling I open Notions and press back twice. The first press should show Évaluations with isFinishing() still false. The second should finish the activity. That pins the two-step behaviour instead of only checking that back does something.

The update tests are the delicate part. The check probably runs off the main thread against a host that UpdateInstaller reads from a system property. So offerUpdate() starts an UpdateServer, sets UpdateInstaller.HOST_PROPERTY to its address and publishes version 2 as "2.0". The installer probably refuses to check when offline, so I also fake a connected Wi-Fi NetworkInfo and give the active network NET_CAPABILITY_INTERNET through Robolectric's shadows. I set both because I am not sure which API the connectivity check consults; that still needs a look. All of this must happen before start(), which is the reason setup can no longer live in @Before.

The dialog arrives asynchronously, so a fixed settle is fragile. In Screen I am adding await(text), which polls find() and settles the main looper in 50 ms steps for up to ten seconds. On timeout it fails with the dump, so a timeout says what was on screen instead of hanging. One test waits for "Mise à jour disponible (v2.0)", clicks "Télécharger et installer" and then awaits "Installer maintenant", showing the download completed. The other clicks "Plus tard" and asserts the dialog title is gone.

Cleanup matters because the host property is global to the JVM and would leak into later tests. An @After stops the server and clears HOST_PROPERTY only when a test created one, so the tests that run without an update server are unaffected. The class comment widens to mention J54 and J55 alongside J01–J04.